Captured mutable variables shared between coroutine states and background tasks go through an unclear local holder type, `c9.v_2`, with a field named `f`. Instead they should use Kotlin's standard `Ref` holders, so the code reads plainly and all call sites agree on one holder type.

Right now, in class `e0_2`, the factory's case 3 casts `arg` to `c9.v_2`. The matching state-machine branch then reads `(arg as c9.v_2).f` and passes that value to `block.g`. The same holder gets created in `f0_2`, gets written by `BackgroundTask` kinds 17 and 26, and is stored in `FetchMediaContinuation.ref`. That makes it a shared contract. If one site moves to `kotlin.jvm.internal.Ref.ObjectRef` and another still casts to `c9.v_2`, the cast fails at runtime. So every producer and consumer has to switch together. The float and long cases in `f0_2` move the same way, to `FloatRef` and `LongRef`.

In this file I change the case 3 cast and the branch read. The read becomes `ObjectRef<Any?>.element`. The existing comment still applies: the block gets the captured value, not the holder. I make no change to the other branches. A test should cover case 3. When a holder whose element was set by a background task reaches this class, `block.g` should get the element itself, with no ClassCastException. The other `c9` holder classes probably still have remaining users, and those need a look before the classes can go.